The file does not compile. At two layout sites, the view-configuration composition local read from `androidx.compose.ui.platform.q0_2.o_3` is assigned straight into a local typed `f0.l1_2<ViewConfiguration>`, and the compiler rejects that assignment. The same failure appears in several other screens. The file needs to build again while each layout node keeps consuming the same view configuration as before.

Both composable blocks read density, layout direction and view configuration into typed locals and then pass each one to `composer.m`. The density and layout-direction assignments compile. The `o_3` one does not, probably because the field's declared static type is not assignable to `f0.l1_2<ViewConfiguration>`, perhaps because its type argument differs. I could change the field's declared type, but that is a shared class with many readers, and the same line breaks in many files. I could instead widen the local to a wildcard, but then `composer.m` would no longer return a `ViewConfiguration`, and every call would need a second cast.

The smallest fix is a raw `(f0.l1_2)` cast on the right-hand side. The local keeps its generic type and `composer.m` still yields `ViewConfiguration`. The cost is an unchecked-conversion warning. At run time the cast only checks that the object is an `f0.l1_2`, which the local's declared type already requires. I leave the density and layout-direction lines here alone, because they already compile. Other screens need the same cast, in some of them on the density and layout-direction locals as well. The test should confirm that the file compiles and that both layout nodes still receive the current view configuration at their position.